The article walk test helper has an overload of the latest-issue article opener that takes a hook to run between tapping the item and the article screen starting. Nothing needs that hook any more, so the helper should offer only the single position-based entry point.

Right now `openLatestIssueArticle(int position)` just hands off to a two-argument overload with an empty Runnable. That overload does all the work: it mounts free external storage, launches to home, taps the item in the latest-issue list, waits, runs `beforeArticleOpens`, and then starts the `ArticleDetailActivity` with `Host.startNext(journal)`. Its comment says the hook is for things like losing the connection before the article opens. Since no caller is going to use the hook, the cleanest fix is to put the body back into the one-argument method and delete the Runnable. I would rather do that than keep the overload around with a no-op default, because an extension point nobody uses just makes the helper harder to read.

First I need to search the project for every caller that passes a Runnable, probably one connection-loss test. Each of those has to be deleted or rewritten so it no longer depends on the hook, otherwise it won't compile. The timing of the remaining steps stays the same: `Host.run(2000)` after the tap, then `run(article, 6000)`. So the existing walk tests that call the single-argument form should behave exactly as before, and they are what confirm that nothing regressed.